The energy screen's day view should also show yesterday's generated power, labelled "昨日发电量", next to the existing "本日用电量" and "昨日最高用电量" figures. A second problem: for a project with no energy data, tapping the total-consumption figure (the ntOnclick action) can raise an unhandled RxJava error instead of doing nothing. Empty projects should open the zone/breakdown view quietly, with no errors, and the tests should cover both cases.

The day tab of the energy screen renders text that the tests collect through texts(day.requireView()): "本日用电量", the value "610.5" and "昨日最高用电量". The existing test for this will also expect the "昨日发电量" label. The empty-project test today stops after checking that allPower, comprehensive and ntAll are blank and that itemMeasures is empty. It never taps anything. I only have this test file, so I can't see how the screen builds that label or what ntOnclick does when there is no data. My guess is that it indexes into an empty list or maps a null response inside an Rx chain, and RxJavaPlugins swallows that error so no assertion fails. That part still needs a look in the project code.

To cover this, the empty-project test keeps a reference to the p3 day fragment. It installs an RxJavaPlugins error handler that collects every throwable, clicks empty.ntOnclick, follows the navigation and settles. Then it asserts the collected list equals an empty list, which makes any stray error show up in the failure message. The handler is reset in a finally block so it cannot leak into other tests. I rename the test to say zones stay empty too. The happy-path test gains the extra label in its containsAll check, so the new figure has to be rendered on the day view.